The preference-handling code opens its SharedPreferences with a bare 0 as the mode argument. This happens everywhere auth tokens, refresh tokens, per-widget selected lines, the cached services JSON and raw key/value pairs are read or written, and also where the application class stores API status. A reader has to know the Android constants by heart to see which mode is meant. The mode should be spelled out by its named constant so the intent is obvious at every call site. Stored data, file names and runtime behaviour must stay exactly as they are today.

Every method in SharedPrefsUtil opens the same preferences file, PREFS_NAME, by calling context.getSharedPreferences(PREFS_NAME, 0). The save methods chain .edit(), put a value under a prefixed or raw key, and call apply(). The load methods read a string with a null default. clearAll clears the editor and applies. The application class does the same with APIPREFS in setApiStatus and in the two lookup branches that fall back to stored URL and estado values. All of these pass the literal 0 as the mode.

There is nothing functionally wrong here. The problem is readability. A literal 0 tells a reviewer nothing, and it invites the question whether some other mode was intended or simply forgotten. Context.MODE_PRIVATE is the named constant for the default private mode, and its value is 0. Writing it out makes each call self-describing and matches the idiom most Android code uses.

Because the constant equals the literal, swapping it in changes nothing at runtime. The same file is opened with the same mode, the keys are untouched, and the existing stored tokens, widget line selections and services JSON stay readable after an upgrade. No migration or cleanup is needed. In SharedPrefsUtil, which is an enum and not a Context, I have to qualify the constant as Context.MODE_PRIVATE. Pepephone extends Application, so it inherits the constant and can use the bare MODE_PRIVATE, in line with the unqualified getSharedPreferences calls it already makes.

The repetition does suggest another route: one private helper in SharedPrefsUtil that returns the SharedPreferences for a context, with every method calling it. That would remove thirteen copies of the same expression. I am deliberately not doing that now. The goal is only to name the mode, and a pure token substitution keeps the change trivially reviewable. Each touched line can be checked by eye, and no method's structure moves. A helper can come later as its own refactor. I am also not adding a project-level constant for the mode, because the framework already provides a well-known name.

The important thing is to be thorough. A half-converted codebase, where some calls say MODE_PRIVATE and others still say 0, would bring back exactly the doubt this is meant to remove. I will cover every getSharedPreferences call in SharedPrefsUtil, both the reads and the editor paths, including saveKeyValuePref, loadKeyValuePref and clearAll. I will also cover the three APIPREFS calls in Pepephone. Other classes probably open preferences too, so a project-wide search for getSharedPreferences calls with a literal mode is still needed before I consider this finished.

Since behaviour is unchanged, a test should pin down compatibility rather than anything new. Data written through saveAppAuthTokenPref, saveWidgetSelectedLinePref with a given appWidgetId, and saveServicesPref should come back unchanged from the matching load methods. Data written the old way, directly to PREFS_NAME with mode 0, should still be readable through the updated loaders. clearAll should leave every loader returning null, and loadLines should handle that empty case. On the application side, a status saved via setApiStatus should still be returned by the stored-URL and estado lookups. The estado lookup should still default to off when nothing has been stored.